The fragment unregisters its broadcast receiver twice during teardown: once in the teardown that disposes the join-list subscription, and again in onDestroy. The second call always fails and is silently swallowed. Teardown should unregister the receiver once, tied to the view it was registered for.

Today onDestroy checks that mBroadcastReceiver is not null, then calls mContext.unregisterReceiver inside a try that swallows any exception. The teardown method that disposes mJoinListDisposable already makes the same unregister call, also inside a try/catch. When both run, the receiver is already gone by the time onDestroy fires. The second call then throws, and the catch hides it. That path is dead weight, and it hides real mistakes behind a catch. The receiver is registered in init, which probably runs once per view, so releasing it alongside the view matches its lifetime better than releasing it at fragment destruction.

I'll delete the onDestroy override entirely rather than keep a guarded version, since the other path already covers it. I'll move the explanatory comment onto the remaining try/catch. That catch still stays, because teardown can run without a prior register. I should confirm that init and the remaining teardown pair up as view-lifecycle calls. A test should check that the receiver is unregistered exactly once when the view is torn down, and that a fragment destroyed without ever registering doesn't crash.